Two spots in the main activity wrap values that are already strings in a fresh String copy: the log file export and the received-BLE-data debug log. It is needless allocation and lint noise. The code should read cleanly and behave exactly as it does now.

When the log file is written to the external cache directory, the code calls output.toString() and then wraps the result in new String(...) before handing it to bufferedWriter.write. toString already returns a String, so the copy only allocates a duplicate. The same pattern appears in the Log.d call in the BLE receive path, where datastring is wrapped in new String(...) before being concatenated into the message. I am removing both wrappers rather than suppressing the lint warning, because the copies serve no purpose.

The one thing to check is datastring's declared type. It is passed to the CommunicationSend constructor, and it is probably a String. If it were a byte or char array, the new String call would be doing real decoding, and dropping it would print the array's identity instead of its contents. Once its type is confirmed as String, neither the written file content nor the log text changes. A quick check that the exported log file and the debug line stay the same is enough. Nothing else needs to change.